Every broadcast that reaches the phone-call receiver registers another call-state listener with the telephony service. The listeners pile up for the life of the process, and each one pauses playback again on ringing or off-hook. One listener per process should be enough.

Right now onReceive in PhoneCallReceiver builds a fresh PhoneCallListener on every broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners. After a few calls, several of them react to the same state change, and each one fires its own pause. Separately from the listener, onReceive also calls ExternalPlayerCaller.call with the pause button name as soon as a broadcast arrives, and that immediate pause should stay as it is.

I'll hold the listener in a static field and register only when that field is null, so the first broadcast sets it up and later broadcasts reuse it. Unregistering and re-registering on every broadcast would also bound the count, but it would churn for no benefit. The listener keeps the Context from the first broadcast, so I still need to check which context PhoneCallListener actually uses. A static field resets when the process dies, and that is acceptable: a new process registers afresh. A test should send two broadcasts and check that listen is called exactly once, and that the immediate pause still goes out on both.